The KE dashboard still runs on the old Kotlin view and fragment classes: the teaser view, the terms sheet, the challenge fragments and the route to the reward store. The course-expert feature set is supposed to live in the community_retention module, and right now it is split between two homes. The dashboard should use that module's versions of these pieces. Opening it from the sidebar should still show the current KE figures, and its terms button should still show the pending KE terms.

The view binding for the KE dashboard layout has a typed field for the teaser, `keTeaserView`. It is declared as `KeTeaserViewK` from `de.gallenor.veed.ui.view`, and the binding's constructor and its `findViewById` lookup use that same type. The activity, `KeDashboardActivityK`, builds its challenge tabs from `ChallengeFragmentK`. It imports `AgbBottomSheetFragmentK`. Its `openCredits` starts `RewardStoreActivityK` and pushes a `BackStackItem` by hand just before that. The retention module now has its own `KeTeaserView`, `ChallengeFragment`, `AgbBottomSheetFragment` and `RewardStoreActivity`, so the dashboard has to point at those.

The binding's teaser type follows whatever class the layout names for `R.id.keTeaserView`. That means the layout's tag probably has to move to `de.gallenor.veed.community_retention.ui.view.KeTeaserView` first. If only the binding changed, the cast from `findViewById` would fail at runtime. I will change the field, the constructor parameter and the local in `bind` together, and keep the `missingId` null check as it is.

In the activity, I swap the challenge tabs over to `ChallengeFragment.ChallengeType.GOLD_CHALLENGE` and `ChallengeFragment.ChallengeType.GOLD_PLUS_CHALLENGE`. `openCredits` should stop pushing its own back-stack entry. It should probably go through the `Navigation` helper so that the reward-store route lives in one place. I still need to check how the shared-element transition pair is handed over along that route.

A Robolectric test should cover the whole path. It logs in as a course expert and taps the sidebar's `constraintLayoutCourseExpert` row. It asserts that the started intent targets the dashboard, then waits for the status text to read "silver". From there it checks the document and post counts for the month. It also checks that tapping `agbButtonView` opens the retention `AgbBottomSheetFragment`, and that its WebView loads data containing the KE programme terms.